The performance detail popup never closes the database cursor it reads ratings from. Also, if a stored rating is null or not a number, parsing throws, and the adapter's close is skipped as well. Both the cursor and the adapter should always be released, whatever happens while reading the rows.

Right now the popup loops over the cursor with moveToNext. Each row reads behaviour, punctuality, intelligence and task_completion as strings and sets the rating bars through Float.parseFloat. After the loop it calls performanceDbAdapter.close(). The cursor itself is never closed. The comment above the loop already warns that Float.parseFloat throws on null or non-numeric text. When that happens, control leaves the method before the adapter's close, so the database handle leaks as well as the cursor.

I'll wrap the loop in try/finally and close both the cursor and the adapter in the finally block, cursor first. A try-with-resources block is possible only if the cursor type is AutoCloseable on the project's target API, which still needs a look. Try/finally works either way. I'm not catching the parse exception, so a bad rating still propagates as before. A test should feed a non-numeric rating and check that the cursor and adapter both end up closed.